In MoveAction, the field that holds the row delta passed to the constructor is called `life`. The name says nothing about what the value means, so the class comment has to explain it. Rename it so the meaning is clear from the name alone.

MoveAction takes a PetActor and an int in its constructor and stores the int in a private final field named `life`. The class Javadoc explains that this value is really the row delta, and that a positive value means a downward move. The only use I know of in act() is the shake branch under the "抖动肥肉" comment, which adds PetActor.shakeAction() when the value is greater than zero. The misleading name is why the comment exists at all. Renaming the field and the constructor parameter to `rowDelta` makes the code say this itself, and the comment can then simply state what rowDelta is.

This is a pure rename. The `> 0` test stays exactly as it is, so nothing changes in behavior. The field is private and the constructor parameter name has no effect on callers, so no other code should need to change. I still want to search the rest of act() for any other references to `life` that would stop compiling. No new test is needed beyond confirming that a downward move still triggers the shake.